The examples tab item decoration asks for a redraw after a tab's width changes, but it does so through unrelated Runnable classes from the clid package (ClidManager$4 and ClidService$1) that take opaque case numbers. This ties the tab decoration to clid code and hides what the callback does. The redraw should be expressed directly, and those imports dropped.

In getItemOffsets, when the first or last tab's width differs from the stored value, the decoration registers a OneShotPreDrawListener. It passes ClidManager$4(5, view, parent) for the first tab and ClidService$1(view, 5, parent, false) for the last. From the surrounding comment, the intent is to recompute offsets once the real width is known, and the parent is the only thing that matters for that. Those Runnables are multi-purpose classes switched on a case number, so I can't tell from here what case 5 does. Depending on them couples this file to the clid package for one line of behaviour.

I'll replace both with parent::invalidateItemDecorations and drop the two imports. I still need to confirm that case 5 in each class really calls invalidateItemDecorations on the parent and does nothing else, for example touching the view. The width caching stays as it is, so the listener still fires only when the width changes. A test should check that a width change on the first or last tab triggers one invalidation, and that an unchanged width does not register another listener.